On the Steps screen's day chart, the hourly step bars sit one slot early compared with the Kcal day chart, and the highlighted bar does not match the last active hour. The day chart should number its bars the same way the Kcal screen does, so the bars line up with the hour axis.

Right now StepDayVo fills dataCalc by the relative hour from RelativeTimeUtil.getRelativeTimeOfDay. When it builds the bar entries, it starts index at 0, so the hour-0 bar lands at x=0. highLightIndex is taken as the largest relativeTime that has steps, so it is also 0-based. By the comment I'm adding, KcalDayVo numbers its bars from 1 to 24, and the axis runs from 0.5 to 24.5, which places the bars at 1 through 24. A bar at x=0 falls outside that range, and every step bar sits one slot left of where it should be.

I could change the axis instead, but the Kcal day chart probably shares that axis setup. Matching KcalDayVo is the smaller fix. So index starts at 1, and highLightIndex takes relativeTime + 1, so the highlight follows the same numbering. Bucketing into dataCalc stays 0-based. Since highLightIndex starts from its existing initial value, a day without steps keeps that value. A test should check that the day page's entries have x values 1 through 24 and that the highlighted entry matches the last hour with steps.